The array layouts (drag and connect) and the horizontal progress view are being reworked. Their callback, factory and result-showing state become Kotlin properties, the drag layout loses its type parameter, and progress max is set through a method. The exercise screens still use the old accessors and need to compile and behave the same against the new API.

Right now DragAnswer wires its dragArrayLayout by calling setArrayCallback(this) and setFactory(DragQuestionFactory()). When the config's showPkProgress() is true, it assigns horizontalProgressView!!.max before startTimer(answerDuration). Otherwise the bar is hidden with gone(). The reworked components probably expose arrayCallback and factory as properties and max through an explicit setMax. The ConnectAnswer and ChoiceAnswer callers move the same way, so DragAnswer has to follow. I keep each update minimal: property assignment for callback and factory, and setMax(maxDuration) in place of the max assignment. The order stays the same. Callback and factory are still set before setArray, because setArray may depend on the factory already being there.

Other call sites need the same treatment. BaseQuestionReviewHelper drops the star projection on DragArrayLayout and assigns the factory. ConnectAnswer reads resultShowing as a property. A test should check that the drag exercise still builds its views through the factory and still calls back into this class. It should also confirm that, with PK progress enabled, the timer starts with maxDuration as its max.